The one-line doc comments on the gallery picker helpers (loadAlbums, getAlbumImages, refreshPermissionState, fileManager) mostly repeat the names or claim more than the bodies do. They add noise and can mislead readers. Remove them and leave behaviour exactly as it is.

Each helper here is a thin extension. loadAlbums runs ImageBucketLoader inside coroutineScope. getAlbumImages builds a Pager with PagingConfig(20) over MediaPagingSource and caches it in viewModelScope. refreshPermissionState just calls loadGalleryCategories. fileManager returns ImageUtils. Two comments go beyond the code. "Loads the albums again once access is granted" implies a permission check, but the body has none; that timing depends on callers, which still need a look. "The camera's temp files" describes a getter that only hands back the ImageUtils object. The other two comments only restate the names.

I could rewrite the comments to be exact, but that would mean describing one-line delegations, and the names already do that. So I delete them rather than reword them. In the ads manager I condense the comments but keep the facts a name can't carry: a running load is not joined, and the four-hour window. Nothing executable changes, so there is no new behaviour for a test to pin down. The build and the existing tests only need to pass unchanged.